The base activity API has moved on, so screens such as ClassRoomActivity that still use the old accessor calls for the navigation and argument bundles no longer fit it. They should work with the current base class and keep passing the same data between screens. Tapping a classroom must still open its detail page with the selected room.

In onItemClick, ClassRoomActivity takes the tapped item at position - 2, because the recycler view has two header rows. It reads the bundle with getNavBundle(), puts the ClassRoomItemInfo in it under "COLLEGE_CLASS_ROOM_DETAIL_INFO", and then calls getNavBundle() again to hand the bundle to NavigationManager.openClassRoomDetail. The base classes now expose these accessors in a new form. In other screens getArgsBundle() becomes argsBundle, mPresenter becomes presenter, and layoutId is overridden as a getLayoutId() function. So I switch every caller, in this file and across the project, to property access with navBundle. I don't add a local wrapper, because that would keep two spellings in use.

What matters is that both reads of navBundle give back the same Bundle instance. Otherwise the serialized info would be lost before openClassRoomDetail runs, and the base getter still needs a look to confirm this. The null-safe put stays as it is, and so does the header offset. A test should tap a row and check that the detail screen gets the matching info under that key.